Dragon events interfere with each other when more than one arena is in play. All arenas share one dragon countdown and one scheduled task, so a second game overwrites the first game's timer and task. Ending one game can cancel or check the wrong arena's countdown. The opening dragon announcement also does not seem to reach players when the countdown starts. Each arena should run its own dragon countdown, announce it at the start, and stop only its own.

Today Dragon is a single shared instance reached through a no-argument get(), and timer and scheduler are plain fields on it. When two arenas reach the dragon phase, the second run() replaces the first's scheduler id and timer. Game.endGame then checks and cancels whatever the shared instance holds, which may belong to another arena. Refill and Runner have the same shape, so the fix has to cover all three. Every caller needs the arena name: Refill's hand-off to Dragon and Runner, and Game's start and endGame cancellation.

I keep the lazily created get() pattern but key it by arena name in a static map, so each arena gets its own timer and scheduler. Storing the instances on Game itself would also work. The name-keyed lookup changes far fewer call sites, since every caller already has the name. Entries are never removed, so an arena's instance is reused on its next round. That is fine only if run() resets timer first, which I should confirm.

The 110 announcement check runs after timer is decremented. If run() starts the countdown at 110, probably the case, that check can never match, so players miss the opening message. I move the check ahead of the decrement so it fires on the first tick, with the count formatted as 110. Tests should run two arenas at once and check that each gets its own announcement and dragon. They should also check that ending one game leaves the other's countdown running, and that no task keeps running after a game ends.